In the room's more-menu dialog, the method that redraws the effect-switch icon is named as if it toggles the effect. It only reflects the current setting, so readers and callers can misread it. It should be renamed to say it refreshes the icon, with behavior unchanged.

In MoreMenuDialog, `doEffectSwitch()` reads `userAppSettings.effectDisabled` and sets the compound drawable on `binding.effectSwitch`. The toggle itself happens in the click handler just before the call, which also shows the toast. The comments at both call sites already say the method redraws the icon from state, one after the setting changes and one when the menu opens. So the "do" prefix is misleading: calling it a second time would not flip anything. Renaming it to `refreshEffectSwitch()` matches the existing `refreshApplyButton()` right beside it, and I prefer a rename over splitting or restructuring the method.

The method is public, so other classes might call it. I still need to search the project for `doEffectSwitch` before renaming, even though I expect only the two internal calls. Nothing changes behaviorally, so no new test is needed. A compile plus a quick check that the icon still updates on toggle and on open is enough.